On the main screen, the nearby list (附近) and the online list (在线推荐) each have their own filter, but the sex filter leaks between them. When I filter the nearby list to women, then switch to 在线推荐 and filter it to men, the nearby list can end up showing the wrong people. Each list should always load with its own page's filter, whichever page is showing.

In MainTabFragment, every filter getter (requestGetIsOnline, requestGetMinAge, requestGetMaxAge, requestGetMinDistance, requestGetMaxDistance, requestGetSex) picks shaixuanInfoFujin or shaixuanInfoTuijian by reading the ViewPager's currentItem. So the choice depends on the page on screen, not on the list that is asking. A list that reloads while a different page is shown, such as a neighbouring page the pager refreshes or keeps alive, gets the other page's filter. I am giving each getter a page parameter so the caller states which list it is. The rule stays as it was: page 0 uses the 附近 filter, any other page uses the 推荐 filter. The null cases stay the same, including reset, -1, maxAge 40, minDistance at or below 500, and maxDistance 10000. The callers also have to change. Each list fragment probably knows its own position, so it should pass that and not read the pager.

The existing test in this file filters the nearby list to 女 and checks it. I am extending it and renaming it so it then taps tab 1, opens shaixuan_img, picks nan_tip_img, confirms, and settles. After that, page 0 of viewpager_main_fragment must still show tp女7201 and not tp男7202, and page 1 must show the reverse. That pins down that neither page's filter bleeds into the other list after a refresh.